The main handler class is hard to read because of leftover naming noise. Its debug loops use a numbered builder name for no reason. Several mode and config methods create a throwaway local array only to pass it straight on. Some log calls hard-code the class name instead of using the class's tag. The frequency values are held as boxed Longs, though they are only used for arithmetic. The goal is to make the class read cleanly, in line with the naming cleanup going on in the other protocol classes, without changing any bytes sent or anything logged.

Right now `MainHandler` has the same hex-dump pattern in several places: `debug`, the end-of-transmission builder that logs under "END1", `makeDSTARHeader`, and the three `configTranseiver*` methods. Each one builds a `StringBuilder` named `sb1`, appends one formatted entry per byte and logs it. No `sb` sits next to it, so the `1` means nothing. I'll rename it to `sb` everywhere so all the copies read the same. Each builder is local to its own method, so the rename can't clash with anything.

The `setMMDVMmodeTo*` and `setMMDVMConfigTo*` methods each declare `arrayOfByte = new byte[0]` and hand it straight to `toAMBE_prio_add`. The local adds nothing, so I'll pass `new byte[0]` directly. The order and the number of calls must stay exactly as they are. The three config methods each queue two payloads, and they must still queue two, in the same order, after the change. Folding them into one call, or reusing one shared empty array, would change what reaches the priority queue. I'll leave the shape of those calls alone.

The config methods log with the string literal "MainHandler". I'll switch them to `TAG` so the tag is defined in one place. Before I do, I need to confirm that the class defines `TAG` with that same value. Otherwise the log output changes and anyone filtering logcat by tag loses these lines.

In `configTranseiverFusion`, `configTranseiverDSTAR` and the DMR setup, the frequency is parsed with `Long.parseLong` into a boxed `Long`, and for DMR a second boxed `freq1 = freq + offset`. Every later use unboxes: the shifts and masks that fill `data[8]` onward, and `Long.toString(freq)` in the "setup" logs. Primitive `long` works the same in all of those, because `freq + offset` with an int `offset` is widened to long either way. Nothing assigns null to these variables, so changing the type can't turn a null into a new error. An empty preference string still makes `parseLong` throw, as it does today. That is separate from this cleanup and I won't touch it here.

One thing I notice while in these loops: the format string passed to `String.format` is empty, so these dumps probably log nothing useful. Fixing that would change log output. It belongs in its own change, so I'll note it and leave it for that. This file is only one part of a wider naming pass. The other classes get the same kind of treatment, such as clearer constructor parameters in `DPLUS` and a clearer buffer name in `SlowData`. They are edited separately, and none of that touches this class's public method signatures. I should still search for any callers that depend on these methods, just to be sure.

Since this is meant to change no behaviour, a test should lock the outputs down rather than the internals. For a fixed frequency string, each `configTranseiver*` method should produce the same twelve-byte payload as before, with the start byte and frequency bytes in place. For DMR, the offset taken from `DMRQRG` should be applied the same way. Each `setMMDVMmodeTo*` method should still queue exactly one payload, and each `setMMDVMConfigTo*` method exactly two, in the same order. Checking the tag on the config log lines would catch a mismatch between `TAG` and the old literal.